Both divider setup methods in the RecyclerView init helper compare the layout direction against a bare literal 1, backed by a comment explaining that 1 means vertical. This is hard to read and fragile. The comparison should state its intent directly, with behaviour unchanged.

Right now both init methods pick the divider orientation with `direction == 1 ? 0 : 1`. They pass 0 to RecyclerViewDivider for a vertical list and 1 otherwise. The first method carries a comment saying LinearLayoutManager.VERTICAL is 1, which is exactly why the literal needs explaining. The fix is to compare against LinearLayoutManager.VERTICAL itself. The class already uses LinearLayoutManager, so there is no new dependency. The mapping stays the same: vertical gives 0 and anything else gives 1. I'll cut the comment down to just describe that mapping.

I'm leaving the 0/1 values handed to RecyclerViewDivider alone. Those are that class's own orientation codes, and their meaning probably deserves a separate look. Changing them here would mix a readability fix with a possible behaviour change. Both overloads need the same edit so they stay consistent. A test should check that a vertical manager gets orientation 0 and a horizontal one gets 1, in both the plain overload and the one that takes dividerHeight and color.